The retry and empty-state icons in ElmerioProductsErrorView are tinted with the secondary colour, which does not match the intended accent styling for these states. Both icons should use the medium accent colour instead. Setting them up should also not fail when a vector drawable cannot be created, because the retry icon and the empty-categories icon appear together with user-facing error and empty messages.

Today both icon setups in ElmerioProductsErrorView call VectorDrawableCompat.create with a resource id and the context theme. They then call apply on the result directly, tinting it with AppStyleConfig.secondaryColor through PorterDuff.Mode.SRC_IN before passing it to binding.ivRetry.setImageDrawable. One path is the retry state, where tvRetry triggers the action. The other is the empty-categories state, where tvRetry is hidden. VectorDrawableCompat.create can return null. Calling apply without a safe call treats the result as non-null, and setColorFilter would then run on a missing drawable.

My plan is to switch the tint to AppStyleConfig.accentColorMedium in both places so the two states stay consistent. I will also make the apply a safe call, so a null drawable just passes null to setImageDrawable and no error is thrown. The raw numeric resource ids are unclear, but I am not changing them here. A test should check that each state sets an icon tinted with the accent colour, and that a null drawable leaves the image empty without crashing.